Several Robolectric test classes each repeat the same steps to open the main screen as a signed-in Facebook user: sign in on the replacement server, set the current Facebook access token, then build the main activity. The copies can drift apart. One shared way to do this is wanted, so that every test enters the main screen exactly as the login screen hands over.

Today MainActivityTest has a private open(token, id) helper that calls server.signIn, sets AccessToken.setCurrentAccessToken with a new AccessToken built from the token and id, and then runs Robolectric.buildActivity(MainActivity.class).setup().get(). AccountFragmentTest and ConsoleSheetsTest inline the same three steps. ReplacementServerRule already owns signIn and is the rule every one of these tests holds, so I add an openMain(facebookToken, facebookId) method on the rule that does all three and returns the MainActivity. A base test class would be the other choice, but the rule is already the shared piece. The rule then needs imports for MainActivity and Robolectric.

Order matters. Sign-in and the token have to be in place before the activity is built. AccountFragmentTest sets a stored user name in PrefStore before creating the activity, so that line must stay ahead of the openMain call. MainActivityTest and ConsoleSheetsTest then drop their now-unused AccessToken and Robolectric imports. The existing tests should keep passing unchanged, and that is what pins this down.